Sharing an entry as an image misbehaves in two ways. If compressing the bitmap into the JPEG file throws, the output stream is never closed, so a file handle leaks. And if the user leaves the share screen while the image is still being saved in the background, the result still arrives afterwards and the share step runs against a fragment that is already gone. Saving should always release the file. Leaving the screen should stop the pending share.

Today the save path deletes and recreates picFile, opens a FileOutputStream, then calls bitmap.compress, flush and close in a row inside a try. If compress or flush throws, the catch prints the stack trace and recycles the bitmap, but os.close() is skipped, so the stream stays open. I'll wrap compress and flush in an inner try and close in a finally, so the stream is closed on every path. The existing catch still handles the failure as before. I'm not using try-with-resources, to keep the same shape as the surrounding code. I'm also leaving close failures to fall through to the existing catch.

The second problem is the subscription. The flowable runs on Schedulers.io() and is observed on the main thread, and its Disposable is thrown away. Because the task always emits the request, shareWithRequest is called even after the fragment is destroyed, and that can touch a dead context. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A single field is enough for now, though a second share started while one is pending would overwrite it. A CompositeDisposable would cover that, and is worth a look if overlapping saves can happen. A test should check that destroying the fragment mid-save never reaches shareWithRequest, and that a compress failure leaves no open stream.